In the issue-sending task, the local variable holding the single batch returned by `persistence.readBatch()` is named `batches`. The plural name makes readers think it is a collection. It should carry a singular name, consistent with the log-sending task, so the code reads correctly. Behaviour must not change.

In `SendIssuesTask.execute`, `persistence.readBatch()` returns one `LogBatch`, but the local is called `batches`. The code checks `batches.getId() <= 0`, passes it to `store.createTemp`, sets the returned temp id on it, and stamps every issue with `(int) batches.getId()` in the loop. Every one of those uses treats it as a single object, so the plural name is simply misleading. `SendLogsTask` has the same misnaming in the same shape, and I am renaming it to `batch` there too so the two tasks stay parallel.

This is a pure local rename. I am not changing control flow, the comments about setting the id before the loop, the `(int)` cast, or the exception handling. Because the variable is method-local, no other code can depend on its name, so nothing outside these two methods needs touching. No new test is required. The existing tests of both tasks should keep passing, and they already pin down that each issue gets the created temp id and that log entries are appended to the right batch id.